The socket service has its server address written into the code twice, once as a field and once inside the connect call. Changing servers means editing and rebuilding Java in two places. The host should come from one configurable place, so switching environments is simple and the two copies cannot drift apart.

Right now SocketConnectService declares a final ip field holding a literal address. startSocketConnent ignores that field and passes its own copy of the same literal to the SocketDataThread constructor, so there are two sources of truth. I want the host to live in string resources, so it can be swapped per build or flavor without touching code. I'll make ip a plain field and assign it in onCreate from getString on a new socket_host resource. Then startSocketConnent uses the field. Reading it in a field initializer is not an option because the Context isn't ready at that point.

One ordering detail matters: onCreate has to assign ip before it calls startSocketConnent, or the thread gets null. Any other path that calls startSocketConnent, such as a reconnect, probably also runs after onCreate, but I should check. The socket_host string needs to be added to the resources. A test should confirm that the thread receives the resource value.